The shop screens get stuck or crash when the store misbehaves. If the first page of products fails to load, the grid and list tabs keep spinning forever, and pulling up does not fetch page one again. The home screen spins forever too when the collections request fails. A first page that arrives after the user has already gone back to Home must not crash anything. A product with no images must still appear, with an empty image, instead of failing. A flaky network or a sparse catalogue should leave a usable screen.

Today a failed first product page leaves the shop in a bad state. The list fragment starts with `pageNumber = 2`, and its comment says page 1 is loaded in `onCreateView`. So after a failure, the next pull-up skips straight to page two and the first ten products never appear. The grid probably works the same way. On the home screen, the `failure` callback of the collections request is empty, so `progressBar` stays visible. The product-building code also calls `getImages().get(0)` on every product, so a product with no images throws. The grid and list adapters probably build their items the same way.

My plan is this. Each failure path hides the spinner. The fragment resets `pageNumber` to 2 when the view is created, and the next pull-up asks for page one again if the first attempt failed. The image URL becomes an empty string when the images list is empty. I prefer re-asking on pull-up to adding a retry button or an automatic retry. Pull-up is already the gesture that loads pages, so the user gets a retry without new UI. It also keeps page numbering correct: after a successful retry of page one, the following pull-up must still bring page two. I also need to check that callbacks which land after the fragment's view is gone do nothing harmful. They must not touch views or an activity that no longer exists.

The edge cases are these. Page one fails, then succeeds on pull-up, then page two follows. The first-page responses for both grid and list arrive after navigating to Home. The shop is reopened after that, and a fresh view must start over from page one, not carry stale state. Products have variants but no images.

For the tests, I want to reuse the shop-opening code. So I split `openShop` into a `drawer(row)` helper that taps a drawer row, and a `showShop` that opens the shop entry and finds the grid fragment. A `storeDown()` helper in `AppTest` returns a flag that makes `getProductPage` time out while it is set. The grid test checks three things: the progress bar is `View.INVISIBLE` after the failure, a pull-up yields 10 items starting with "Earl Grey Tea", and a second pull-up reaches "Wildflower Honey" at position 14. The second test wraps the client so it strips images and holds page-one callbacks. It switches to Home, checks that exactly two callbacks were held (grid and list), runs them, then reopens the shop. It expects 10 items and an empty `getProductImages()` on the first one.

The list test gets the same failed-first-page check, using an extracted `openList` and a `name` helper. It also reads the placeholder through the pull view's parent. A home test forces `getCollections` to fail and checks that the spinner is hidden.